Several job test classes each carry their own setup: restoring the default uncaught-exception handler after PFOService replaces it with one that ends the process, switching Robolectric spinners to real selection behaviour, and asking for native graphics on particular tests. This is duplicated and easy to forget in a new test. These host conditions should hold the same way for every job test, without per-class setup.

Today PushJobsTest saves Thread's default uncaught-exception handler when the test instance is built. An @After method puts it back and clears "robolectric.useRealSpinnerSelection". notificationTapsOpenTheirScreen sets that property itself and is annotated with GraphicsMode NATIVE. BackgroundJobsTest, DevicesJobsTest, MapJobsTest and ProfileJobsTest carry the same pieces in slightly different shapes. Each copy exists because of a property of the app under test, not of that test. PFOService installs its own crash handler, and the Settings country spinner is set before its items load. So the handling belongs in one shared place, probably JobTest or the Robolectric configuration, and every class drops its copy. Adding one more @After to each class would keep the duplication.

There are edge cases. The saved handler has to be captured before any test starts PFOService. The spinner property must be in effect before the first activity is created, not set part-way through a test. Native graphics would then apply to tests that ran in legacy mode, which could change rendering-dependent assertions, so that needs a look. The suites should still pass unchanged. In particular, a test that starts PFOService must not take the run down, and a notification tap must still open its screen.